Several list adapters, including the product picture adapter, the custom share photo grid and the withdraw method list, each carry their own copy of the same plumbing. That plumbing is the stored context, the backing list, and getCount/getItem/getItemId. The copies have already drifted: some guard against a null list and some do not, and getItem's return type differs between them. I want them to share one implementation so that behaviour stays consistent and new adapters stay short.

Today ProductAdapter extends BaseAdapter directly. It keeps its own context field and a final urls list, and it implements getCount as urls.size(), getItem as urls.get(position) and getItemId as the position. ImageGridAdapter and WithdrawMethodAdapter repeat this. The only real differences are null-checks on a list that setData can replace, and WithdrawMethodAdapter's covariant getItem. I'm moving all of that into a generic BaseListAdapter<T>. It holds the context, takes the list through setList, answers count, item and id, and offers a typed getItemAt. I use getItemAt rather than overriding getItem with a generic return type, so the BaseAdapter contract stays untouched and callers get T without a cast.

ProductAdapter keeps its own urls list because setProductIds fills it in place, skipping empty entries. So the constructor calls super(context) and then hands urls to setList once. Later changes to that list are then seen by the base class with no further calls. getView reads context from the base class, so that field has to be visible to subclasses, and it uses getItemAt for the URL. A test should check that after setProductIds with an array containing an empty string, the count and the items match the non-empty URLs. It should also cover a null list in the other adapters, which probably needs the base class to return a count of zero.